On the profile settings screen, opened from the settings row in the cabinet's "additional" section, the field for entering a new e-mail goes missing once the user's saved e-mails are listed. A signed-in user sees their existing addresses but has nowhere to type another, so adding an e-mail from the app does not work. The field should sit under the listed addresses alongside the other settings (e-mail, additional phone with its "+", app version). A typed address should be sent to the server when the user saves, and the user should be told it was sent.

When FragmentProfileSettings fills in the user's data, it clears `binding.emailsContainer`. It then adds one row from `createEmailView` for each non-empty entry in `additionalEmails`, and moves on to rebuild `phonesContainer`. The new e-mail input, `emailEditText`, is wrapped in a view that lives inside that same container. Clearing the container therefore detaches the wrapper as well, and nothing puts it back. The screen ends up with the saved addresses but no field for a new one. That is why the field disappears as soon as the profile data is applied.

The smallest fix is to re-attach the field's wrapper, `(View) emailEditText.getParent()`, to `emailsContainer` right after the loop over `additionalEmails`. That puts it at the bottom, under the rows. I'm reusing the same view instance rather than inflating a fresh one, so any text already typed and any listeners set up on `emailEditText` survive a refresh.

I considered two alternatives. One is to move the input out of `emailsContainer` in the layout. The other is to remove only the e-mail rows instead of everything. Moving the input would change the layout and could change spacing or ordering. Selective removal would need the rows to be told apart somehow. Re-adding the wrapper keeps the existing clear-and-rebuild pattern and one clear ordering. I'll add a short comment saying the field is cleared out with the rows and goes back under them.

For edge cases, `addView` throws if the child still has a parent. Here the wrapper has just been detached by the clearing, so it is safe to add, provided nothing between the clear and the add re-parents it. That is worth confirming while I'm in there. If the populate code runs more than once, each pass clears and re-adds, so the field should not be duplicated. With no additional e-mails the loop adds nothing, and the field simply becomes the container's only child. The phone side uses its own container and is not touched.

The test should follow the real path a user takes, because that is where the problem shows up. It seeds an e-mail on the stub server through `addEmail` with a `ProfileEmailRequest`. It marks the tutorial complete so `MainActivity` goes straight to its menu, and it resets that flag in `tearDown` so other tests are unaffected. It selects menu item 3, waits for `FragmentAdditional`'s view and for `UserData` to hold the seeded address, clicks `R.id.settings`, and checks that the started intent targets `ProfileSettingsActivity`. It then builds that activity from the same intent.

On that screen I want to pin several things down:
- The e-mail shows the seeded address.
- `phoneAdditional` and `addAdditionalPhone` are visible.
- An `editText` found inside `emailsContainer` is shown, with the `new_email` hint. This is the direct regression check.
- The version text is shown and starts with "v ".

Typing "9167778899" and pressing "+" should leave one child in `phonesContainer`, formatted as "+7 (916) 777-88-99". After typing a second address and saving, the activity should finish, the latest toast should be `email_sended`, and the server's profile should list the new address among its additional e-mails. I'll also take a screenshot of the screen along the way. The class doc should mention e-mails now that this flow is covered.